Screen-permission checks across the app compare ALL_SCREEN_IDS against bare string literals such as "1243" and "1212". The same ids are repeated in the overview, reports and vehicle list screens, which makes them hard to read and easy to get out of sync. Each id should be referred to by one shared, meaningful name.

In Overview.setScreenRights, the four vehicle tiles (vg_total, vg_run, vg_stop, vg_no_data) lose their click handlers when ALL_SCREEN_IDS lacks "1243". The alert tile loses its handler when "1212" is missing. ReportsHome uses "1212" for its alert panel too, and VehicleList and ReportsHome both use "1475". Nothing ties these copies together. A typo in one place would quietly turn off a feature, and the numbers say nothing about which screen they guard. I want each id defined once in Constants as a named constant: VEHICLESTATUSID for "1243" and ALERTID for "1212" here, plus LIVETRACKINGID, TRAVELSUMMRYID and STOPPAGESUMMARYID elsewhere. Then every call site uses the name.

Behaviour must stay exactly the same. Each constant has to hold the same string value, because contains() compares strings. I also update the comment so it names the constants instead of the numbers. A test should confirm that the handlers are still cleared, both when ALERTID is absent and when VEHICLESTATUSID is absent.